Several receivers and helpers still hard-code the "lt.drabeto.flertik" package name in broadcast action strings, preference file names and preference keys, and repeat bare intent-extra and GCM payload key strings. This only works while the application id stays "lt.drabeto.flertik". The goal is for notification actions, pushes and stored preferences to keep working under any build's application id, with every component agreeing on the same names.

In NotificationActionReceiver, onReceive reads the user id from the extra "NOTIFICATION_ACTION_REPLY_USER_ID" and does nothing if it is not positive. It compares the action against the literal "lt.drabeto.flertik.NOTIFICATION_MARK_AS_READ" and cancels the notification id taken from "NOTIFICATION_ID". The action literal is the real problem. Whatever builds the mark-as-read PendingIntent probably derives the action from the build, so under any other application id equals() never matches and the mark-as-read request is silently skipped. HotVibes even carries a comment admitting its prefs name matches BuildConst.PREFS_KEY only for that one id. So I'll compare against BuildConst.BROADCAST_ACTION_MARK_AS_READ and read the extras through Const.NOTIFICATION_ACTION_REPLY_USER_ID and Const.NOTIFICATION_ID, so that sender and receiver share one definition. I'm choosing this over keeping literals that happen to match, because literals drift apart.

The same cleanup runs through the related files. PushMessageReceiver gets BuildConst.PREFS_KEY and PREFS_USER_ID, and HotVibes gets PREFS_KEY. HUser gets PREFS_USER_PHOTO. The GCM payload keys ("to", "id", "type", "url") move to Const, while the "url" and "type" extras put on the Home intent stay literal. HotVibes also builds its invalidate URL from Const.URL. I still need to check that the constants' values equal the old literals, so that existing installs keep their prefs and in-flight notifications still match. A test should confirm that an intent built by the notification sender triggers the mark-as-read request and the cancel. It should also confirm that a user id of zero or less does neither.